The adapter's overridden methods name their position argument `i`. That is vague and out of step with the parameter names of the framework methods they override. Rename it to say what it means, matching the same cleanup in other adapters and listeners, without changing any behaviour.

In HistoryAdapter, `getItem`, `getItemId` and `getView` all take an `int i` that is really the row position. `getItem` returns `items.get(i)` when `i` is within `[0, items.size())` and null otherwise. `getView` checks the same bounds, also guarding a null `items`, before it reads the string. `getItemId` ignores the argument and always returns 0L. Calling it `position` matches BaseAdapter's own signatures and makes those bounds checks read naturally. I'm renaming, not restructuring. Merging the two slightly different bounds checks (one null-guards `items`, one doesn't) would be a behaviour question, not naming, so I'm leaving both as they are.

Java parameter names aren't part of the override contract, so no callers change. The same renaming is happening elsewhere, for example `position`/`id` in an `onItemClick`, `viewType` in `onCreateViewHolder`, and `phoneNumber` for string callbacks. The existing adapter behaviour is what a test should pin down. It needs no new test: out-of-range indices still give null from `getItem` and a null view from `getView`.